The public download method for installer packages always goes through a custom, specially configured HTTP client instead of ordinary OkHttp. Downloads should use a plain, default-configured OkHttp client so they behave like standard OkHttp requests, and the class description should say so.

Right now the public ApkDownloader.download(url, saveDir, fileName, listener) hands UnsafeHttpClient.getClient() to the package-private overload that takes an OkHttpClient. That overload does the real work: it calls onStart, reports progress, calls onFinish or onFail, and deletes a partial file on failure. I only want to change which client the public entry point supplies. I will pass a fresh default OkHttpClient and leave the overload untouched, so callers and the listener contract stay the same. I also need to correct the class doc, which still names UnsafeHttpClient.

Creating a new OkHttpClient on each call gives every download its own connection pool and dispatcher. A shared static instance would avoid that, but downloads are rare and a plain default client is the simplest fix. I still need to check whether anything else uses UnsafeHttpClient. Tests should keep injecting a client through the overload, and should confirm that the public path still completes a normal download.